The subscription management screen opened from settings shows the plan name, but nothing confirms that it tells subscribers when their next charge falls. A subscriber should see a "Next billing date" line carrying the renewal date of their active entitlement. The settings test should cover this, so that the screen cannot quietly drop or garble the date.

Today the settings test grants the "Pro" entitlement through the test hook on Purchases with only an identifier and an active flag. It then opens the manage-subscription fragment and checks only the plan text, "Private Maps Premium", before tapping the store link. With no renewal date in the fake customer info, there is nothing for the days_left view to be checked against. So the test hook must carry an expiration or renewal date, and the test must set a known one. I pick thirty days from now so that it is plainly in the future and the entitlement stays active.

Other callers of the hook, such as the paid-start test, probably need the same date argument so they build equally realistic customer info. I would rather pass the date explicitly than have the fake invent one, because the assertion has to compare against the exact value. The test should pin the full text of days_left as "Next billing date " followed by the Date. That ties the screen to the entitlement's date rather than to a hard-coded or computed one. One caveat is that this compares against Date's default string form, so if the screen later formats the date differently, the expected text has to follow it. The store-link checks stay as they are.